The account screen still uses the in-house ImageLoader wrapper to load the profile avatar, and a CompositeDisposable type from an ad-hoc disposables package. Nearby auth and account code uses standard RxJava and Glide types. The screen should use those too, so the module is consistent and easier to maintain.

MyAccountFragment imports app.core.ImageLoader and disposables.CompositeDisposable. When userInfo.imageUrl is not empty, it loads the avatar through ImageLoader.with(context), using ic_myaccount_default_avatar as a placeholder and centerCrop. An empty URL goes straight to the default avatar. The executor feeding this screen and the auth view models and presenters around it are moving to io.reactivex.disposables.CompositeDisposable and standard RxJava transformer types. This fragment would otherwise be the one that still depends on the odd wrappers.

The fix is to import com.bumptech.glide.Glide and call Glide.with(context) with the same builder chain, and to take CompositeDisposable from io.reactivex.disposables. I keep the chain as it is. I still need to check that load, placeholder and centerCrop resolve on Glide's request builder, that the rest of the chain past centerCrop compiles, and that add, dispose or clear are called correctly on the RxJava type. A manual check should confirm two things: a non-empty URL shows the placeholder and then the loaded image, and an empty URL still shows the default avatar.